In RspSetUserMedalPos, the constructor and the builder's setErrCode take a parameter named num instead of errCode. Callers and tooling get no hint about what they are passing. The parameters should carry their field names, consistent with the sibling medal response messages.

Right now RspSetUserMedalPos has one field, errCode. Its builder's setErrCode(Integer num) and the constructor RspSetUserMedalPos(Integer num, ByteString unknownFields) both assign num straight to errCode. The behaviour is fine. The trouble is that the generic name hides meaning in IDE hints and generated docs. I'm renaming the parameter to errCode and keeping the assignment qualified with this, so the field and the parameter can't be confused. Renaming a parameter doesn't change any signature, so callers and the wire adapter need no edits.

I'm making the same rename in RspSetUserMedalPosOne, RspSetUserMedal (errCode, userId, mid) and RspBody (cmd, errCode) so the package reads consistently. Names won't stop anyone swapping two Integer arguments, which the RspBody and RspSetUserMedal doc comments already note, but they make a swap easier to spot. No new test is needed. Existing encode/decode round-trip tests, if any, should still pass unchanged.